The parameter of the mobile-notification action builder is named as if it were a session start time. Every caller passes the logged-in user id, and the repository comment calls it the login time. Names and comments should say it is the user id, so nobody misreads the payload.

Right now addSendMobileNotificationAction appends an object whose "t" is the SEND_MOBILE_NOTIFICATION tag. Its "p" holds "apps", which is a JSON string mapping appName to a one-element array holding the Long, and "store_msg" set to "1". The repository calls it with sessionStartTime = sessionLocal.loggedInUserId, and its comment talks about "user and login time". The value is a user id, so the parameter name and the comment are both misleading. I could make the caller pass a real session start time, but that changes what the server receives. I won't do that without confirming the contract. Renaming to userId keeps the payload byte-for-byte identical.

Because the call site uses a named argument, it must switch to userId in the same change. Any other callers that use the old name will also break, so I'll search for them. The KDoc example still says "time 5", so I should check it and probably reword it to match. The repository comment becomes "user and app name". A test should pin down the output for appName "A" and value 5: "apps" is exactly "{\"A\":[5]}" and store_msg is "1". The rename must not change that.